MainActivity works, but it is hard to read and review. Almost every method parks values in throwaway locals before using them once. It looks up the same view several times in a row, and it casts the ad banner to types it does not need. Several imports are left over and unused. I want the activity tidied so each step reads as one plain statement, with the same behaviour as today: drawer setup, database opening, rewarded and banner ads, the tab pager, and the exit dialog. Other activities and dialogs are getting the same treatment in this cleanup.

Today MainActivity follows one habit almost everywhere. It copies a field into a local, such as the drawer toggle, the rewarded ad, the exit dialog or the pager adapter, then calls a single method on that local. Toasts are built through separate context, message and toast variables. In setupViewPager, the adapter is reassigned from the field between each addFragment call, and the ViewPager is fetched again right after setAdapter. In onResume, the banner is fetched once to check its visibility and then fetched a second time to pass to AdBannerHelper.loadBanner. None of this changes what happens. It just makes each method two or three times longer than its logic.

My plan is to collapse these into direct expressions on the fields. The static accessors getExitDialog and getRewardedAd become single returns. onCreate syncs the toggle and installs the DatabaseManager in one line each. loadRewardedAd builds the request and callback inline. onBackPressed sets the exit handler and shows the dialog straight from the field. In setupViewPager I keep the null check on this.pagerAdapter itself, so the build-once-then-notifyDataSetChanged behaviour stays. The three addFragment calls stay in schedule, expenditure, exchange-rate order, because that order is the tab order. The static getSelf and getRewardedAd helpers used from the dialog callback are an odd pattern. I am keeping them rather than reaching into fields directly, so this pass stays narrow.

The banner types need care. In the reward callback the banner is declared as ViewGroup but cast to AdView, and the code only touches getVisibility and setVisibility. I can type it as plain View with no cast at all, and drop the second lookup inside the if. One edge to note: the old cast would have thrown if that id ever resolved to something other than an AdView. The new code would not. The id is probably always an AdView, so this should not matter in practice. In onResume the banner really is passed to loadBanner, which wants an AdView. So there I declare it as AdView and reuse that one reference instead of looking it up again.

Once the locals are gone, the imports for Context, ViewGroup, FragmentManager, Lifecycle, PagerAdapter and TripManagerApp are no longer referenced and should come out. I will check that nothing else in the file still needs them before deleting. Some repeated findCachedView calls remain, such as the page-margin drawable and the TabLayout setup in setupViewPager. They are harmless, and I am leaving them to keep the change focused.

The same cleanup is happening elsewhere. SplashActivity, AdsActivity, GuideActivity and ModifyTimeScheduleDialog have the same temporary-variable and repeated-lookup pattern, so those get matching edits. While in SplashActivity I will double-check that the already-read body is what gets parsed, rather than re-reading response.body().

Since the goal is no behavioural change, tests should pin down existing behaviour. The pager should get exactly three tabs in the expected order on first setup, and calling setup again should only notify, not add more fragments. An AdClose reward with amount 1 should turn ads off and hide a visible banner. onResume should load the banner only when ads are enabled and the banner is not already visible. A back press with the drawer closed and network available should attach the exit handler and show the dialog, and otherwise fall through to the default back behaviour. A failed rewarded-ad load should toast and reload.